The base adapter for recycler views with a header depends on helper classes whose names are short, opaque letter groups. Nobody reading the adapter can tell which one measures the screen, converts dp to px, scales image heights, logs exceptions, loads images or builds event payloads without opening each one. Other adapters in the app are being moved to the same helper classes under descriptive names. This adapter should follow, so the shared helpers read the same everywhere and the code can be maintained. The grid sizing, image loading, failure reporting and clearing must behave exactly as they do now.

Today this adapter imports seven helpers from com.bytedance.bdtracker named ado, ahd, ahk, ajj, ajp, akm and qv. The constructor uses akm.getScreenWidth to set itemwidth to a third of the screen width. It sets imgwidth to the screen width minus ajp.dip2px(context, 6), divided by 3. It sets imgheigh with ahk.getAnoHeigh(119, 163, imgwidth). The catch blocks route exceptions to ajj.getException. getBitmap builds a URL object with ahd.buildGlideUrl, falls back to the raw string when that is null, and loads through qv.with(...). Its failure listener calls ajj.setFabricEvent. clearIV clears through qv, and on OutOfMemoryError it posts ado.pullSuccess("OutOfMemoryError") to EventBus.

None of that logic is wrong. The problem is readability and consistency. The names say nothing about what the helpers do, so the reader has to keep a mental table of them. The adapters I am touching alongside this one, MainLookBookAdapter and MineMessageListAdapter among them, now import these same helpers from com.bytedance.bdtracker under descriptive names: ScreenUtils, DensityUtils, LayoutScaleUtils, CommonUtils, AndroidUtils, ImageLoader and NameHolder. If this adapter keeps the letter names, the codebase has two vocabularies for one set of classes, and this file may well stop compiling once the helpers carry their new names.

The mapping follows from the methods each class is used for. akm becomes ScreenUtils and ajp becomes DensityUtils, matching the screen-width and dip2px calls. ahk becomes LayoutScaleUtils for getAnoHeigh, and ajj becomes CommonUtils for getException and setFabricEvent. ahd becomes AndroidUtils for buildGlideUrl, qv becomes ImageLoader for the with(...) entry point, and ado becomes NameHolder for pullSuccess. The comment above the sizing code also names ajp.dip2px, so I update it to DensityUtils.dip2px so it does not point at a name that no longer exists. I could instead wrap the old classes in local helper methods or keep aliases next to the new names. That would leave two ways to call each helper and work against the consistency I want, so I change the references directly.

Behaviour must not move. The sizing arithmetic, the 119 and 163 reference values, and the 6 dp gap stay as they are. The null-URL fallback in getBitmap and its catch order also stay: OutOfMemoryError clears the view, and other exceptions go to the logger. clearIV's OutOfMemoryError handler and its message text stay the same. The listener still returns false from onLoadFailed, so Glide's default failure handling continues. I only swap which class name each call goes through, and every method name and argument remains identical.

Other things need a look. Every other caller of the letter-named classes has to move too, or the build breaks once the classes carry their new names. Shrinker keep rules, or any reflection that refers to these classes by name, should probably be checked. Any leftover import of the old names anywhere should fail the build rather than linger.

A test should pin down that the adapter still computes the same dimensions. The comment notes that a 1080 px screen gives an itemwidth of 360, and imgwidth should come out as (1080 minus the 6 dp pixel value) divided by 3. It should also confirm that getBitmap loads the raw string when buildGlideUrl returns null and that a load failure still reaches setFabricEvent. A clean compile of the whole module is the main check that no old reference remains.